In the favourite stores list, a row keeps showing a store's old name after the name changes, because the list decides whether to redraw a row by a field the row never displays. Rows should redraw when the name, address or id they show changes. The adapter should also inflate the small info-card row layout that its binding expects. Its click and long-press callbacks are typed with an unclear helper type, and it uses an unclear equality helper. Both should use the ordinary Kotlin function and equality types that the other list adapters use, so callers can pass plain lambdas.

BindingListAdapter is a ListAdapter over NewsArticle rows bound through ArticleItemBinding. Its ItemDiffCallback treats two items as the same row when their ids match. It treats their contents as equal when id, contentKey and addr all match, and compares each with sf2.a. The binding's setArticle writes the title into titleView and the address into subtitleView, and loads the image. contentKey is never displayed. So when only the title changes, DiffUtil sees equal contents, skips the rebind, and the row shows a stale name. When only contentKey changes, the row rebinds for nothing.

I am replacing contentKey with title in areContentsTheSame, so the check covers id, title and addr. That keeps the check cheap, and the doc comment above it names contentKey, so I update that comment to name title. I considered comparing whole items, as ItemListAdapter2 does with its callback. Whole-item equality depends on how NewsArticle implements equals, which I would have to check, and it would also rebind on fields the row never shows. I prefer the explicit fields here. I leave areItemsTheSame on id alone.

The callback fields and constructor parameters are typed zu1, and the comparisons go through sf2.a. Both names are unclear. The Kotlin adapters take lambdas such as (Article) -> Unit, which show up in Java as kotlin.jvm.functions.Function1. I retype onClick and onLongClick to Function1 on both the ViewHolder and the adapter, and switch the comparisons to Intrinsics.areEqual, which is null-tolerant equality. sf2.a is probably the same operation, so id and addr keep their behaviour. ItemListAdapter2 gets the same treatment, with Function2 for its checked-change callback. Callers that build this adapter still need a look: anything passing a zu1 must now pass a Function1.

onCreateViewHolder inflates Layouts.articleItem through DataBindingUtil and then casts the result to ArticleItemBinding. ArticleItemBinding looks up image_view, title_view and subtitle_view, so the inflated layout must contain those views and produce that binding class. I point it at LayoutIds.list_item_info_card_mc_small, the small info-card row. I need to confirm that this layout's generated binding extends ArticleItemBinding, because otherwise the cast fails at runtime. The comment about attachToParent being false still holds.

Tests should pin down the diff rules. Two articles that differ only in title must not count as equal contents. Two that differ only in contentKey must count as equal. Two that differ in addr or id must not. areItemsTheSame must return true whenever the ids match, even if every other field differs. A null title on both sides must compare equal. An instrumented check should create a view holder, make sure the binding casts to ArticleItemBinding, and confirm that a click and a long press each reach the right Function1.